When the Arachnarch drops to half health it screeches and nested spiders appear, but they pop into existence at random spots a few blocks around its home. That ignores the spider nests built into its arena. The spiders should instead crawl out of the nests in the boss's own room, spread across them, so the fight reads as the nests answering the call. Nests on the floor above must stay quiet. The boss test needs to cover this: the spiders come from the right nests, it still happens only once, and the spiders are still the boss's allies.

Today `screech` runs 2 + 2·extra players times. Each time it creates a `NESTED_SPIDER`, places it at the boss's home offset by a random −3..3 on X and Z, finalizes it as `MOB_SUMMONED` and adds it to the world. The test `arachnarchScreechesForSpidersOnceAtHalfHealth` matches that. It counts two spiders within 6 blocks after health is set to 150 and the boss ticks twice. That count says nothing about where the spiders came from, and the boss has no link to the nests around it.

On the production side, I am changing the screech to look up spider-nest points of interest around `getHome()` within 14 blocks. The room is three 9-block cells across, and the floor above sits 10 blocks up, so I drop any nest whose Y differs from home by 10 or more. The screech then cycles through those nests, calling `SpiderNestBlock.spawnSpiders` for each one. Using POIs rather than scanning blocks follows how nests are probably already registered. Delegating to the nest block means the spawn spot comes from the nest's facing and is not chosen here. If the room has no nests, nothing spawns. Because nests are used in turn, extra players wrap around onto the same nests.

The test has to build that room. I place three `spider_nest` blocks with a `DirectionalBlock` facing. One at (9005, 64, 0) faces WEST. One at (9000, 65, −12) faces SOUTH. One at (9000, 74, 5) faces DOWN, standing in for a nest on the floor above. The boss is spawned at 9000.5, 0.5, so its home is probably at Y 64. That puts the upper nest exactly 10 above, which the strict "< 10" bound must exclude. The −12 nest sits inside the 14-block radius but outside the old 6-block search. So the entity lookup widens to 15, both for the "none before half health" check and for the count afterwards.

The assertion should pin spawn positions, not a count. With one player and two eligible nests, I expect one spider at each nest. Each should stand two blocks out along the facing: (9003, 64, 0) and (9000, 65, −10). I compare the set of the spiders' block positions, so order does not matter and a spider from the upper nest would show up as a mismatch. The alliance check on the first spider, the venom immunity and the rest of the test stay as they are.

One thing still needs a look. Setting the nest block in the test has to register its POI before the screech queries it. The boss code calls the POI manager's ensure-loaded step for the home area first, which probably covers this. If the test turns up no spiders, that is the first place to check. The test is renamed to say that the spiders come out of the nests of its room.